The ventilation export code, and the database export and import code that shares its formats, picks each output format with bare numbers: 100, 101, 102 and 0. The overwrite prompt also passes a bare 0 as its option type. Nobody can tell from a call which layout it asks for, and the comments have to explain the numbers. I want every one of these call sites to say by name which format it means and which dialog option it uses. The exported files and the prompt's behaviour must stay exactly as they are today.

Today ExportVentilationFile keeps a static `_type` of 101 and passes it to the write calls for rooms and components. For the flow-out, flow-in and collector-trace sections it also prints `getPropertyNames(101)` as the header row. The user-defined components section uses 102 for both its header and its rows. ExportDatabase uses 100 for its rows and 101 for its header. CollectorTrace writes its four parts with 101. The importers build their VCI column index with 0. The overwrite check calls `JOptionPane.showConfirmDialog` with a literal 0 as the option type. A comment explains that 0 means YES_NO_OPTION, and another says that user components "use 102 instead".

The problem is readability and drift. These numbers are a shared contract between the writers and VCI. Nothing ties a 101 in one class to a 101 in another, so a typo or a single edited site would silently change a file layout. The comments only exist to decode the numbers.

My plan is to use named format constants on VCI: DATABASE for 100, DOSSIER for 101, EXTRA_ITEMS for 102 and WTCB for the importers' 0. Each call site then refers to the name, and the dialog uses `JOptionPane.YES_NO_OPTION`. VCI is the class that interprets these codes on the read side, so it is the natural owner of the names. One alternative is a private constant in each exporter, which the existing `_type` field already half does. That would still leave the values duplicated in every class. An enum would be cleaner in theory. But `write` and `getPropertyNames` take an int throughout, so switching would mean changing every implementer of the write contract. That is far more than this cleanup needs.

The key edge case is value equality. DOSSIER has to equal 101, EXTRA_ITEMS 102, DATABASE 100 and WTCB 0, or the output changes. I still need to check how VComponent and OComponent branch on these codes internally. If they compare against literals there, those comparisons should probably move to the names too, though that can follow later. `_type` stays a static int, so the component and room write paths keep the same argument. The passive-type header in ExportDatabase still calls `getPropertyNames(0)` on OComponent, and I leave it alone. I don't yet know whether that 0 means the same thing as VCI's 0, so it still needs a look before I give it a name. The comments get trimmed so they name the format instead of the number. The GENERIC-skipping note about COMPONENTCOUNT stays because it is still true.

A test should export a known Ventilatie before and after the change and compare the files byte for byte. The headers and rows of the flow-out, flow-in, collector-trace and user sections must be identical. The same goes for a database export, and re-importing both files should give the same components. For the dialog, the prompt must still offer only Yes and No. Only Yes may overwrite, and No or closing the window must leave `opslaan` false.